Bookmarking or un-bookmarking a book from its popup menu picks the wrong action. The menu item's title never matches the un-bookmark string, so the app always saves instead of removing. The toggle should follow what the menu actually shows.

Today the bookmark branch in the book details popup compares popup.getMenu().getItem(1).getTitle() to getContext().getString(R.string.un_bookmark) with ==. That checks reference identity between a CharSequence and a String. The title set by setTitle is probably a different object, so the check is likely always false. An item titled for un-bookmarking then falls into the bookmark branch, and the analytics label is wrong too. The fix compares content. The title is a CharSequence, not necessarily a String, so equals on it is unreliable. I call String.contentEquals(CharSequence) on the resource string and pass the title as the argument. Called that way it still throws a NullPointerException if the title is null.

The same == pattern appears in the search, top-books and author-details fragments; the author one uses it in two places, for the status label and for the branch. All of them need the same change. A Robolectric test should open a book's popup, pick bookmark and check that the book shows up in the library. Ideally it then picks the option again and checks that the book is removed.